On the forgot-password screen, tapping "获取验证码" several times, or having the request answered more than once, starts more than one countdown at once. The timer text then jumps around and the button can be re-enabled too early. Network failures when requesting a code or when submitting the new password also fail silently, so the user gets no feedback. The password-mismatch check should also compare the same trimmed value that is validated just before it. The goal is one steady countdown, visible errors, and a consistent mismatch check.

Right now, when the code-request response comes back, the activity calls SMSSDK.getVerificationCode and then always starts a new Thread. That thread decrements the shared field i and posts messages to the handler. When -8 arrives, the handler resets the label, makes tv_getchecknum clickable again, and sets i back to 60. Nothing stops a second response from starting a second thread. Two threads then decrement the same i, so the countdown runs about twice as fast. Each thread also sends its own reset, so the button unlocks while a count may still be running.

I'll add a boolean counting flag. The thread is only started when the flag is false, and starting it sets the flag to true. The handler clears it in the same branch that resets i to 60. Because the flag is only read and written on the main thread, in the response callback and the handler, a plain boolean is enough. I'll mark i volatile, though, because the worker thread writes it while the main thread resets it. The SMS request itself stays outside the guard. I'm only stopping duplicate timers here and leaving resend rules alone. Disabling the button instead would not cover a callback that fires twice.

Both onError callbacks are empty today. Each will get a ToastUtils message so the user learns that the code request or the password reset failed. In the submit check, the mismatch test reads et_password again instead of using the local password variable, which is probably already trimmed. I'll compare password with confirmPassword. A test should confirm that one countdown runs even after repeated triggers, that a new one can start once it ends, and that padded but matching passwords are not reported as different.